The product dollars dialog depends on a separate suggested-amount helper and on the product's restrictions object. Purchase logic is meant to live with the shopping cart holder that the presenter exposes, so the dialog should work from that instead. The suggested dollar amount should still come from the units used in the account's review periods, starting at the current period, with the same rounding, capping and zero behaviour. The over-maximum error messages should take the maximum quantity description from the product itself. Users should see the same suggestion and the same error text as before.

Today, when the product is not already in the cart, the dialog reads `presenter.amountHelper`, a `SuggestedAmountHelper`. It takes the periods from `helper.state.getPeriods()`, the account from `helper.state.getSelectedAccount()`, and sums units with `helper.costCalculator.totalUnits`. Starting at the current period, it walks forward and collects periods until it reaches the end of the list or one whose `getUnitsUsedValue()` is not above zero. If the total is above zero, it prices those units with `ShoppingCart.priceForUnits`, rounds up with `Math.ceil`, and caps the result at `getRemainingPrice()` when that is set. Otherwise the field gets 0, which leaves OK disabled. The error bubbles read `fragment.product.restrictions.getMaxQuantityDescription()`.

I want the dialog to rely on the presenter's `purchaseHelper`, a `ShoppingCartHolder`, and not on the separate helper. The holder already carries `appState`, so I can take the selected account from it. For periods I'll use `appState.getAccountReviewPeriods()`, since the suggestion is about review periods. I still need to confirm that this returns the same list, with the same ordering and current-period index, that `state.getPeriods()` gave. The holder has nothing to total units yet, so I'll give it a `totalUnits(account, periods)` that sums `getUnitsUsedValue()` over the list. That keeps the call in the dialog a one-line swap and avoids carrying a cost calculator over. For the max quantity description, I'll read it from `fragment.product.product`, which the same code already uses for `getMaxPurchasePrice()`. That way both parts of the message come from one object.

Edge cases stay as they are. Null or empty periods give 0. A current period with no units adds nothing, so the total is 0 and OK stays disabled. Because the loop only collects periods with positive units, any collected period makes the total positive. The new sum ignores the account argument, which matches how the units are summed here. I'll leave the double call to `totalUnits` alone; it is cheap and keeps the change small. Other references to `amountHelper` or `restrictions` across the project still need a look before either can go.

A test should build review periods with known units, starting at the current index, followed by a zero-unit period and then more usage. It should check that only the leading run counts, that the price is rounded up to whole dollars, and that a remaining price caps it. It should also cover empty periods and zero units giving 0. For the error path, it should check that both messages include the product's max quantity description.